The checkout detail screen is full of redundant conversions that the IDE and lint flag on every build. Float fields start from doubles that are then cast to float, values are parsed and then boxed again just before formatting, and the address picked in the result handler is cast even though the getter already returns the right type. None of this changes what the user sees, but it clutters the price and tax code and buries real warnings. Strip the redundant casts and boxing so the screen reads cleanly, with the GST, total and address handling behaving exactly as it does today.

The checkout activity shows GST and a payable total in several places: two branches of a text listener for the credit-point field (one for a non-empty entry, one for an empty one), and the spinner's onItemSelected. Each branch sets the GST text from either gstCOD or gstCredit, computes payableAmount from totalCOD or total minus usecreditpoint, and writes both with a rupee prefix and String.format("%.2f", ...). The format arguments are wrapped as Float.valueOf(Float.parseFloat(gstCOD)) and Float.valueOf(payableAmount). The sgst, cgst and totalTax fields are initialised with (float) 0.0, and onActivityResult casts the result of data.getExtras().getParcelable("data") to AddressModel for both the billing request and request code 111.

None of these are bugs; they are just noise. String.format takes Object varargs, so a float passed directly is autoboxed into a Float exactly as the explicit Float.valueOf does, and the "%.2f" conversion gets the same value either way. Float.parseFloat already returns a primitive float, so wrapping it only repeats what the compiler does. The literal 0.0f is the float the cast was producing. getParcelable is generic in its return type, so the assignment target lets the compiler infer AddressModel without a cast. Lint flags all of these, and on a screen where the COD and credit branches are meant to stay in step, the extra wrapping makes them harder to compare.

I am doing it as a mechanical simplification, not as a refactor into a shared helper. The six branches carrying the same setText and format calls do suggest pulling out one method that takes the GST string and the total, and the comment insisting that onItemSelected and both listener branches stay in step hints at the same thing. But that would change structure on the money path, and the aim here is to remove warnings without touching behaviour. So I leave the branching, the rupee prefix, the visibility toggling of llCasediscount and the payableAmount arithmetic exactly as they are, including Float.valueOf(totalCOD) and Float.valueOf(total) on the right-hand side, which are parses rather than redundant boxing. The same sweep runs through other classes too: redundant findViewById casts, a stray unused SimpleDateFormat, and a bare -1 replaced with RESULT_OK.

The edge cases are the ones already present, and the cleanup neither adds nor removes any. Float.parseFloat on gstCOD or gstCredit throws on a malformed string before and after; the default-locale formatting of String.format is untouched; and if the extras lack "data", getParcelable still yields null and the following abc.getAddressLine1() behaves as it does now. Dropping the cast does not move any failure to a different line in a way the user would see, since the value is used immediately as an AddressModel.

Nothing else has to change with this file. The field types stay float, payableAmount keeps its type, and the request codes and address ids (billaddressid, shippingaddressid) are assigned the same way. I should compile once to confirm that inference on getParcelable resolves cleanly against the project's compile SDK, since that is the only spot that relies on a generic return type.

A test should pin down that the displayed strings do not change: for a given gstCOD, gstCredit, total, totalCOD and usecreditpoint, choosing COD or Credit and entering or clearing credit points produces the same rupee-prefixed, two-decimal GST and total text as before, and the cash-discount row shows only for COD. For the result handler, returning an AddressModel extra should still set billaddressid or shippingaddressid from its id.